The completed-inspection list card binding, like its sibling list-item bindings, is written against component and helper names that match nothing in the standard data binding library. The constructor takes an unclear w01 type, the super call uses a different argument order, and bind and inflate go through single-letter helpers q and z. We want this binding to compile against the real androidx data binding API and read like every other generated binding, with no change in behaviour. The goal is a codebase that builds and stays readable for anyone who knows the library.

Right now ListItemCompletedInspectionBinding takes a w01 as its binding component and calls super(0, root, bindingComponent). Its deprecated bind delegates to ViewDataBinding.q(layout, view, component), and both deprecated inflate overloads delegate to ViewDataBinding.z(inflater, layout, root, attachToRoot, component). None of these match the androidx ViewDataBinding surface. That surface is a constructor of (DataBindingComponent, View, int), a static bind(Object, View, int) and inflateInternal(inflater, layoutId, parent, attachToParent, component). So the cause is one layer of names and argument orders that sits between this class and the library.

I could wrap the odd names in local shims. But the sibling bindings are already moving to the real API: ListItemBuildingBinding, ListItemEmployeeBinding and the event-log ones all switch to DataBindingComponent and the same call shapes. So I'll do the direct swap here too. I'll import androidx.databinding.DataBindingComponent in place of unnamed.w01 and reorder the super call to super(bindingComponent, root, 0). The 0 still says that no local fields are observed, which is why the comment about changes showing only after a re-set still holds. bind becomes ViewDataBinding.bind(component, view, R.layout.list_item_completed_inspection), with the layout id moved to last place. The two inflate overloads keep their argument order and only change name. The null-root, attach-false overload keeps that behaviour.

Whatever constructs this class, probably the Impl subclass, must pass a DataBindingComponent, so that call site needs a look. The same is true of any other references to w01 or BindingComponent. A test should inflate list_item_completed_inspection through both inflate overloads and bind. It should check that the result is this type, and that rootLayout and the three text views are non-null.